When loading more activity codes fails, either through a network failure or a response marked unsuccessful, the list's page counter has already moved forward. The next load-more then skips a page, and entries go missing. A failed load-more should leave the next attempt requesting the same page again.

The page counter mPage is probably incremented before the load-more request, with direction 2 meaning load more, and `page` is captured as the requested page. On success the result goes to onLoadData. On doFailure only a toast and resetSwipeRefreshStatus run. Nothing undoes the increment. The same gap exists when the response comes back with b.succ false, because that path still calls onLoadData as usual. So after any failed load-more the counter stays ahead, and the next scroll asks for the page after the one that never arrived.

I roll mPage back by one in both paths, but only when direction is 2 and mPage still equals the captured page. That guard stops a later refresh, which probably resets mPage, from being decremented by a stale callback. It also skips the rollback if another request has already changed the counter. Both paths are already inside the !mDestroyed check. A test should fail a load-more and assert the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged.